The video feed's tracking lambdas format positions, indexes and entrance types through a helper class named after vote stickers, with a method called toOptionLabel. The name misleads readers about what these values are. The helpers should carry names that describe their tracking role, while the values they emit stay the same.

Several event builders depend on VoteStickerController for tracking values. NoteNnsClickTabTrack and NoteVideoReplayTrack call indexText for the target id. The video start, video end and follow builders call toOptionLabel for the subject. FollowGuideTracker calls entranceTypeOf. The class's own doc says it holds the text and entrance forms these lambdas give a position or a type, and toOptionLabel simply returns String.valueOf(position). So the class is misnamed, and so is that method. I'm renaming the class to TrackTargetValues and toOptionLabel to positionText. I'm not adding a new class alongside it, because two homes for the same helpers would confuse people.

In this file only the class reference and the comment that names it change. The item type, action, click tag goto_page_by_click_tab, and passing the tab index exactly as captured all stay as they are. Every caller has to be updated together, and any remaining references to the old name elsewhere still need a search. A test should pin down that the target id and subject strings are unchanged for a given index or position.